Several test classes each reach into the Robolectric app shadow on their own to read the next started activity. Some wrap it in a private helper and others inline the call. Tests should read the started activity one shared way so the pattern stays consistent and easy to change.

Right now LoginTest calls shadowOf(app).nextStartedActivity inline in two places: once to check that MainActivity was launched after login, and once per clickable span to check the ACTION_VIEW intent. FriendsTest does the same inline. MainTest and SettingsTest each declare their own private started() that wraps the identical call. That is the same one-liner in four classes with no shared home. Since they all extend AppTest, I'll put a single started() there next to lastToast(), which already wraps a Robolectric static in the same way.

The duplicated private helpers then have to go. Otherwise they would clash with the inherited one. Where a file's only use of shadowOf was this call, that import can go too, as in SettingsTest and FriendsTest. I'm not removing it from LoginTest here, because it may still use shadowOf elsewhere and that needs a check. Behaviour is unchanged, including the nullable return. The existing component!! and direct .action accesses keep their current failure mode when nothing was started. The existing assertions already cover it, so no new test is needed.